The HomeView callbacks that the location listener calls have misleading names. A failed location fix calls showBannerLoading, and hideBannerLoading only stops the search refresh. Readers cannot tell what these calls do, so the callbacks should be renamed to say what they actually do.

SearchLocationListener takes the first fix and handles it on the main thread. When the location is null or its getAddrStr() is empty, it calls presenter.view.showBannerLoading(). In MainActivity that method has nothing to do with banners: it sets fallback coordinates and an address, and on a non-emulator device it also shows text_location_failed. On success the listener builds an AddressModel and calls showDefaultAddress, but that address is the located one and not a default. I rename the methods on HomeView to showLocationFailed and showLocatedAddress, and hideBannerLoading to stopSearchRefresh. I also update the class comment, which names the failure handler. Renaming is better than adding new methods next to the old ones, because the old names would stay wrong.

Other places must change with it. MainActivity needs its overrides renamed. SearchFragment calls showBannerLoading directly when it does not start locating, so that call changes too. Any other HomeView implementers or mocks still need a check. Behaviour does not change, so a test should pin down that a null location or one with an empty address string calls showLocationFailed, and that a full fix calls showLocatedAddress with the street address, city and coordinates copied over.